DispatchSource still depends on the old C2.Dispatcher type and keeps its upstream in a field called upstream. The rest of the reactive code is moving to app.core.Scheduler, and callers such as the subscribeOn/observeOn helpers need to pass a Scheduler straight into it. DispatchSource should accept and store an app.core.Scheduler, and should expose its wrapped source under a clearer name.

Today DispatchSource takes a Source, a C2.Dispatcher and an int kind. Whatever the kind, the constructor checks that the dispatcher is non-null with r1.h_2.e, then stores the source in upstream and the dispatcher in dispatcher. For kind 0, subscribe wraps the emitter in an OperatorSubscriber and subscribes upstream on the calling thread. Other kinds hand the subscription to the dispatcher as a background task. Sibling classes like TimedSource, DelayEmitter and ObservableOperator are switching to app.core.Scheduler, so DispatchSource has to follow or it won't type-check against the new helpers.

I'll change the field and constructor parameter type to app.core.Scheduler and rename the field upstream to source, matching the constructor parameter. The null check and the kind switch stay as they are. Anything outside this class that reads dispatchSource.upstream, or calls methods on the dispatcher field, probably needs a look, including the background task for the non-zero kinds. A test should show that kind 0 subscribes the wrapped source synchronously and that a null scheduler is still rejected.